The SDK version checks in NetworkUtil, which bind the process to a network and clear that binding, compare against bare API numbers (23 and 21). These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version constants so their intent is obvious. Behavior must not change.

Two places choose between the instance method cm.bindProcessToNetwork and the static ConnectivityManager.setProcessDefaultNetwork. They are the onAvailable handler of the NetworkCallback and clearNetworkBinding. Both compare Build.VERSION.SDK_INT against the literals 23 and 21. The comment above the first one already explains them in words, "API 23 and later" and "API 21 to 22", with "Marshmallow and newer". I want the code itself to say this, so I'm switching to Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. Those constants are 23 and 21, so the >= comparisons and the branch order stay exactly as they are.

This is readability only. I considered pulling the duplicated branching into one helper. I'm leaving that for later to keep this change small. Below Lollipop neither branch runs, as before. I'll keep the existing comments, since they still match. No test is needed beyond checking that it compiles. If any test covers this, it would only need to confirm that each API level still reaches the same call.